Two hero bugs. Once healing brings HP to full, a hit taken afterwards still gets healed back by the old bonus when it should not. Also, calling restoreFull a second time fails because the equipped-id stat it reads is null by then. Both should work.

When stat 31 reaches stat 2 in the healing code, HP is clamped and bonusTicks is set to 0, and the comment says that cancels the pending bonus. It probably does not: the tick handling likely still counts 0 as a tick to run, so the leftover bonusRemainder heals the hero again after a later hit. I will use -1 as the cancelled value. That looks safer than reworking how the ticks count down, but I still need to check that every reader of bonusTicks treats a negative value as none left. In restoreFull, stats[21] is nulled after its first use, so the length check throws on any later call. A null guard keeps the read-once behaviour and lets later calls go on to restore.

A test should heal from 199 to a max of 200 with ticks pending and check that HP stops at 200. It should then drop HP to 100 and check that another healing call leaves it at 100. Finally it should call restoreFull a second time and check that HP equals max HP.